Several screens import types and functions under aliases such as MarketOsStatus and StatusBanner, which hide the real names. Anyone who searches for StreamState or statusText misses these call sites. The code should use the real names so usages are easy to find, with no change in behaviour.

In PageContent, StreamState is imported as MarketOsStatus, and ComposeHelpers.statusText is imported as StatusBanner. The isLive check compares state.phase with MarketOsStatus.LIVE. The warning-banner branch calls StatusBanner(title, message, null, tone). Neither name exists anywhere else, so a reader has to check the imports to see what runs. The same alias habit turns up in StateSetter (TabItem) and DeskIntroScreen (PrimaryButton, ButtonStyle2, EyebrowLabel), so I'm clearing those too. I'm not inventing new wrappers. I import StreamState directly. For the banner, I call it as ComposeHelpers.statusText so the helper's owner shows at the call site.

That qualified call needs ComposeHelpers to be in scope. I still need to confirm it is imported in this file or reachable another way, or add app.compose.ComposeHelpers. Nothing else changes. isLive still requires LIVE and fewer than two consecutive failures, and statusText gets the same four arguments. The main test is a clean compile. A check that isLive goes false once consecutiveFailures reaches 2 would show the rename left the logic alone.